When the embedded web page starts a download that no installed app can open, such as a PDF with no viewer, the web fragment should not crash or lose its page. The user should stay on the page with it still showing. I want a test that guards this behaviour.

The web fragment's tests already open the fragment and inspect the M01WebView and its inner WebView settings, such as the mixed-content mode on a secure page. Nothing covers what happens when the page triggers a download. The download listener probably hands the URL to an external app through an intent. If no activity resolves it, starting the activity could throw and take the page down. Whether the listener catches that case still needs a look in the listener code. This change touches only this test file.

The test opens the fragment on a secure page. It then calls shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true), so Robolectric behaves like a device with no matching app instead of silently accepting every intent. Next it fetches the registered listener through the WebView shadow and fires onDownloadStart with a PDF URL, user agent, content disposition, mime type and length. Finally it asserts the M01WebView is still VISIBLE. The test only pins down "no crash, page stays up". It does not check any message shown to the user.